The filter list adapters do not agree on how they plug into the shared recycler adapter base or how they read the checked flag on filter items. Some override a hook called populateItem, others onBindItem. One still uses unclear view names like b and c. The item's flag is reached as check even though it is a boolean. The hook and the flag should each have one name across every filter adapter. That way, a shared base or model change does not leave some adapters failing to compile or quietly drifting apart.

In this efficiency filter adapter, each row is bound in an override named populateItem. The override sets the label, then sets the checkbox from selectedId in single-select mode or from item.check otherwise. In multi-select, toggling writes item.check and runs the "All" cascade on both items and originalItems. applyCheckToChildren clears the id 0 row when any other row changes. When the "All" row itself changes, it sets every row to the new value. getSelectedIds joins the ids of checked rows other than id 0 with commas.

The logic is fine. The trouble is naming. The sibling adapters override the same base hook under different names: populateItem here and in the duration-unit, e-lock and tire-model adapters, onBindItem in the geo-fence one. The tire-model adapter also reaches the checkbox and label as binding.b and binding.c. I want the base class to expose one hook, bindItem, and the model to expose the flag as isCheck, the usual Kotlin form for a boolean. Adding a bridging alias in the base class would only keep the split alive. Since every caller is an adapter I can update alongside it, a clean rename is simpler.

Here, that means renaming the override and switching every read and write of check to isCheck. That covers the initial checkbox state, the listener, the row click toggle, the "All" cascade and the id filter in getSelectedIds. Behaviour must stay the same. The base class and FilterItems themselves, plus any other file still using the old names, probably change with this and still need a look. A test should pin down that checking id 0 checks every row and that checking another row clears id 0. It should also check that getSelectedIds leaves out id 0 and returns an empty string when nothing is checked.